Several activities carry copy-pasted names that no longer describe what they hold. In the fingerprint-reset screen, the field that stores the entered password is still named as if it held a report title. The same leftovers appear in other screens, with login URLs, report-title fields and misspelled task names. Rename them to match their real purpose so the code reads correctly, with no change in behaviour.

In ResetFingureDb the activity keeps a String reportTitleST and an EditText reportTitleT. onCreate binds the EditText to R.id.reportTitle. The task's onPreExecute copies its text into the string, and doInBackground posts that string under "txtreportTitle" to url_Login4Fing. A comment in the class says the response's "error" field tells whether the password matched, so this value is a password, not a report title. The names probably came along when the activity was copied from another screen. I'm renaming the pair to passwordST and passwordT.

I'm deliberately not touching R.id.reportTitle or the "txtreportTitle" key. The layout id would need a matching change in the XML. The request key is whatever the server script reads, so renaming it would break the reset. Both stay exactly as they are, and the change is purely local naming. Other activities get the same treatment in this pass: CloseIncident's remark field, the url_checkLogin constants that actually point to incident or spot-check scripts, and the task classes saveSportChecking and RegisterUser. A test should confirm that the same request, the "txtreportTitle" key carrying the typed text, is still sent to the same URL.